Across the emulator tests, the hero's pixel position is read by shifting the player's fixed-point coordinates (`posX >> 8`, `posY >> 8`) inline, and several test classes define their own copies of small x()/y() helpers. Consolidate this into one shared way of reading the hero's pixel position so every test reads it the same way.

Today the save/load test compares the saved x and y fields against Actor.player.posX >> 8 and posY >> 8. The child process that writes the SAVED line uses the same expression. The collision and new-game tests each declare static x()/y() helpers doing that shift, and the quest test declares a static x(). The script, condition, battle, in-game menu and quit tests write it inline, sometimes inside lambdas like posY >> 8 <= 40. That relies on shift binding tighter than the comparison, which reads poorly. If the position encoding ever changed, every copy would have to be found.

I will add heroX() and heroY() to Emu, since every test already goes through it for input and waiting. Then I will replace each inline shift and drop the per-class helpers. In the save/load pair, the child's printed values and the parent's assertions must use the same accessor so they keep agreeing. No behaviour should change, and the existing assertions (for example 160/280 and 70/110) stay as they are.